The Advanced tab's file tools open the wrong scans. The file-clean screen titles its type codes as empty, large, old and recent files, but the view model runs large, duplicate, invalid and APK scans for those same codes. So "Empty Files" lists large files, and no tool finds old or recently changed files. Each code should run the scan its title promises. Users also want to delete a single file by long-pressing it in the results: after a confirm dialog, only that file is removed, and any files they had ticked before stay on disk.

Today `FileCleanViewModel.startScan` maps 1000 to `startLargeScan`, 1001 to `startDuplicateScan`, 1002 to `startInvalidScan` and 1003 to `startApkScan`. Its own Javadoc describes that mapping, but FileCleanActivity titles the codes differently: 1000 empty, 1001 large, 1002 old, 1003 recent. The two disagree, so every entry point shows the wrong list. The invalid scan is probably the one that collects zero-byte files and empty folders, so it moves to 1000 and large moves to 1001. For 1002 and 1003 the repository needs new entry points. I'll turn the duplicate and APK starters into `startOldScan` and `startRecentScan`, backed by `scanOldFiles` and `scanRecentFiles` on the scanner. Duplicates probably keep their own screen, but that still needs a look. I'm remapping the codes in the view model rather than renumbering them in the activity, because the activity's titles and callers already agree with each other.

For the long press, I want a confirm dialog that reuses the existing whatsapp-clean delete strings, with the file name in the title. On OK, it deletes only that file. The simplest way through the existing clean path is to clear selection across the "file_type_all" category with `setItemsSelected`, mark the pressed file selected, and call `startClean`. That path handles deletion and the selection bookkeeping. Writing a separate single-file delete would duplicate that and could leave the lists stale. Cancel must leave earlier selections untouched, which it does because nothing changes until OK. One trade-off: pressing OK drops the user's other ticks, and that is intended.

Tests should launch FileCleanActivity with each code and check the title and the listed paths, for example that 1000 gives "Empty Files" with empty files and empty directories but not non-empty ones. They should also long-press and confirm, then check that only that file is gone and its media store row is removed.